On the scrollable image screen, dragging with a finger works, but afterwards the up and down keys no longer scroll by their usual fixed step. Each key press moves the image by whatever distance the last drag covered, which can be a tiny nudge or a huge jump. Only a size change resets it. Key scrolling should always use the normal step for the layout, however the user has dragged before. This screen also still reads shared state from the old globals holder, so it needs to use the consolidated settings class and the renamed pointer-manager calls that the rest of the app now uses.

Right now `pointerDragged` works out how far the finger moved, either from `pointerStartY` on the first move or from `pointerLastY` after that. It writes that distance straight into `vScrollStep` and then calls `keyPressed(-2)` or `keyPressed(-1)`, so the key handler does the scrolling and clamping. That reuse is sensible because the clamp logic lives in one place. But `vScrollStep` is also the key step. Paint sets it only inside the `needsSizeChange` block, to 25 in layout mode 2 and 17 otherwise. So after any drag the field keeps the last drag distance, and later key presses scroll by that amount until a `sizeChanged` triggers the rebuild.

I could copy the scroll and clamp arithmetic into `pointerDragged` so it moves `vScrollY` itself. That would duplicate the bottom clamp against `Config.screenHeight - clippingOffsetY - mainImageHeight`, plus whatever guard the key branch runs before it, and the two copies would drift. I could also add a parameter to the key path, but `keyPressed(int)` is the platform callback, so its signature is fixed. The smallest correct fix is to compute the distance into a local `delta`. I save the current `vScrollStep`, set it to `delta` just for the `keyPressed` call, and put it back afterwards. The key handler stays the single place that moves and clamps the image.

Edge cases. If the key branch returns early, for example when the image is not scrollable, that return only leaves `keyPressed`. Control comes back to `pointerDragged`, so the restore still runs. When `y` equals the reference point, the else branch runs, `delta` is 0 and `downDrag` is true. That means a zero-step move plus a repaint, which is harmless. The sideways guard stays as it is: only moves under 20 pixels from `pointerStartX` scroll. `pointerLastY` is updated in both branches as before.

The same edit moves this screen from `Globals` to `Config` for `backBuffer`, `screenWidth`, `screenHeight`, `layoutMode`, `fontSize` and `mainApp`. The other canvases are being moved the same way from `Globals`, `AppGlobals` and `MainMidlet.mainApp`. The pointer manager calls change too: `pressed` becomes `setDownPoint`, `dragged` becomes `setPointerPoint`, `released` becomes `setCurrentPoint`, and `getSelectedControl` becomes `detectGesture`. I still need to check that the manager class really offers these methods with matching meaning. In particular, `detectGesture` must still return 31 for the soft-key area, because `pointerReleased` maps that value to `keyPressed(-6)`. The -6 branch should behave as before: reset `fontSize` to 0 before `SaveData`, then show the time input form or the calendar.

Nothing else in this screen depends on `vScrollStep` staying changed after a drag. Paint only sets it while rebuilding, and the key handler reads it per press, so restoring it right after the call is enough.

A test should show that after a drag of some distance, a single down-key press moves `vScrollY` by 17, or by 25 in layout mode 2, not by the drag distance. The drag itself should still move the image by exactly the dragged amount in the right direction. Dragging past the end must still clamp `vScrollY` at the bottom limit. A drag of more than 20 pixels sideways must not scroll at all.